The profile data source still extends the old untyped network resource base, which the rest of the data layer is leaving. Its response arrives as an untyped value and has to be cast by hand. It should use the typed network-bound base like its sibling sources, so the compiler checks the response type.

ProfileDataSource currently subclasses NetworkResource with no type parameters. createCall returns repository.api.getWhoAmI(). processResponse takes Any? and casts it to RoomsInfoDTO? before handing it to repository.mapper.mapUserInfoDTOToUI. processResponse also pushes the mapped result into repository.profileState, so observers update. WardsDataSource and ClassRoomResource are moving to NetworkBoundResource with typed hooks: fetchRemote, mapDtoToModels, mapModelsToDto and fetchLocal. I'll do the same here with NetworkBoundResource<Any, RoomsInfoDTO>. The model type stays Any because WardsDataSource also declares Any, and probably the shared repository code expects that.

Once the DTO type is declared, the cast becomes redundant and the with block can take the response directly. The profileState side effect has to stay where it is. mapModelsToDto keeps returning an empty RoomsUser when nothing is cached. A null response must still map to an all-empty RoomsUser rather than crash; the mapper already handles null by turning absent fields into empty strings. A test should check two things. A RoomsInfoDTO maps correctly and also updates profileState. A null body yields empty fields.